Several screen tests bypass the screens they cover. They build the floor and department stack adapters by hand, feed JSON straight into the tasks' parse methods, and assert on header ids. This ties the tests to internal classes and leaves gaps in what a user actually sees. The register department list also has a problem: its search box gets a filter while the adapter is being built, before the rows arrive, and a search with no matches shows no "no data" message. The wanted result is tests that drive the real activities end to end, and a register list that filters and reports empty results correctly.

The hospital test class has two floor tests. One opens the floor activity, types into search_edit, checks the adapter count, and then types "nothing" to reach the empty view with floor_no_data. The other builds a FloorStackTask, calls parse on a hand-written JSON object, checks the _id grouping and build_name, wraps the rows in a ListItemFloorAllStackAdapter, and filters "LAB" and "2F". That second test depends on the task's parse signature, the model's fields and the adapter constructor. The first test already covers the same behaviour through the screen. The doctor tests have the same duplication with DepartStackTask and ListItemDoctorDapartStackAdapter.

I plan to drop the direct parse and adapter tests and move their distinct assertions into the activity tests. For floors, the distinct claim is that the filter reads only the faculty name and not the floor, so I replace the "nothing" query with "8F". An empty result and the floor_no_data text then show the floor field is ignored. That proof holds only if the stub server's floor data has an 8F entry, and I still need to check that. For departments, the real screen can assert that the filtered row's header is "Surgery", and that clearing the search brings the full count of 10 back. With the imports for the task, the model, the adapter, ArrayList and JSONObject gone, this file no longer references the floor internals.

The register screen needs a real fix. DepartListFragment gives the adapter's filter to the search view inside createAdapter. I want that handover to happen in onLoadFinish instead, after the rows are in, casting the fragment's adapter to ListItemRegisterDepartAdapter there. Probably this matters because createAdapter can run before the loaded data is in place. I also want onActivityCreated to set R.string.no_data as the empty text, so a search with no matches shows a message instead of a blank list. The setSearchView comment has to describe the new timing.

The register test has to reproduce the early-typing case. It holds the server lock while it sets up the activity and types "zzz", then waits for the response. After loading it expects 6 rows. It then retypes "zzz" and idles until the count reaches zero, checks that android.R.id.empty is visible with no_data, and finally searches "GER" and opens the schedule as before. The bounded idle loops keep the test from hanging if the filter never settles.